Two floating-button settings do nothing today. Turning off "show timer button" still leaves the timer button beside the bubble. Turning on "merge timer button" does not make a long press on the bubble open the timer. "Manual brightness when the screen is off" also looks miswired: it is on by default, but the merge-timer setting seems to drive it instead. Each switch should control only its own behaviour. The timer button should appear only when it is enabled and not merged. A long press should open the timer dialog with its presets when merging is on. Manual brightness mode should follow its own setting.

Right now, InitServiceTask builds the service config with showBrightnessInfo taken from repository.getFloating().isMergeTimerButton(). That is the floating-button merge setting, not anything about brightness. When it builds the OverlayState for the bubble, it sets fadeTransparency, autoMoveToEdge and blackStyle, but never timerOnLongClick, so that field stays at its default of false. OverlayState has no field for whether the timer button is wanted at all. In ScreenBodyContent the button is shown whenever the long press is off and the bubble is visible. So the merge switch ends up steering a brightness flag, the long press is never armed, and the "show timer button" setting cannot reach the bubble.

The cause is miswiring, not missing behaviour. ScreenBodyContent already treats the button and the long click as exclusive ways to open the timer, and OverlayState already carries timerOnLongClick. I want to feed each setting into the field it belongs to. showBrightnessInfo should come from getBrightness().isBrightnessManualWhenScreenOff(). timerOnLongClick should come from screenOffSettings.isMergeTimerButton(). A new showTimerButton field on OverlayState, defaulting to true and taken from service.config.showTimerButton, decides the button. OverlayBubble has to pass it through where it builds the state. The button condition becomes showTimerButton and not timerOnLongClick and the bubble visible.

I considered folding "show timer button" into timerOnLongClick, or hiding the button by some other state. That would blur two separate user choices. Hiding the button without merging must not arm the long press. A separate boolean keeps the two independent. Making it default to true keeps any other code that builds OverlayState without it working as before. I still need to check where service.config.showTimerButton is filled from the stored setting.

On edge cases: when both settings are on, merging should win. The button stays hidden and the long press opens the timer, and the existing condition already expresses that. When the button is off and merging is off, there is no timer button and no long press, which is what the user asked for.

In the tests, the existing screen-off round trip should also check that screen_brightness_mode is written as "0" once the screen is back on. That pins the manual-brightness setting, which is on by default, to its own flag. A new test stores the floating-button preferences in the second settings data store. With ShowTimerButton false, the bubble has clickable nodes but none described as "open timer setter dialog". With ShowTimerButton and MergeTimerButton both true, there is still no such node, but some node has a long-click action. Invoking it should add a ComposeView to the window manager whose text includes the Presets string. The service is destroyed between runs so each start reads fresh settings.